In IAssembleText, two overload Javadocs say the extra argument is a serial number. In fact, the nine-argument runAssembleStepText adds calledFrom, and the nine-argument assembleText adds blockType. Callers picking an overload are misled and may pass the wrong value, so the comments should name the real parameter.

The interface has runAssembleStepText with eight arguments and a nine-argument form whose last parameter is String calledFrom. Its comment says it adds a serial number. The nine-argument assembleText ends in String blockType and returns String, yet its comment also talks about a serial number. No serial parameter appears in either signature, so both descriptions are simply wrong. I will not rename or reorder parameters, because the signatures already say the right thing and changing them would break implementers. Only the Javadoc needs fixing.

For each comment I will name the parameter the overload adds relative to its eight-argument sibling. For assembleText I will keep the note that it still returns a String. Sibling interfaces such as IStepHelper, ILien, ITask and ITool are getting the same correction of misleading Javadoc, so this fits that pass. Nothing executable changes, so there is no behaviour for a test to pin down. A reviewer only needs to check that each comment matches the final parameter in its signature.